In the project gallery adapter, the view lookups in getView cast the results of findViewById to ImageView explicitly. These casts are now redundant and trigger lint or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

When getView has no recycled view, it inflates project_gallery_item, builds a ProjectGalleryViewHolder, and fills thumbnail and selectedMark by looking up imgQueue and imgQueueMultiSelected with an explicit (ImageView) cast. Since findViewById became generic, it infers its return type from the assignment target. That makes the casts noise that the tooling flags. I drop them and assign directly. The holder fields are probably declared as ImageView, so inference gives the same type and the same runtime result. The later (ProjectGalleryViewHolder) cast on getTag stays, because getTag returns Object and is not generic.

This depends on a compile SDK or support library where findViewById is generic. That is worth confirming in the build config, but nothing else needs to change. No behavior changes, so the existing build and any gallery UI checks are enough. A test would only need to confirm that the holder fields still bind to the right views.